In the bidding path of the full-screen video waterfall backup loader, the per-slot success count is read into a local with the meaningless name `integer`. The name should say what the value is, so the counter update is readable. Behaviour stays unchanged.

When `wfIsBf` is true for the slot and a `cyclicBarrier` exists, the loader reads `WaterAdCache.successCounts` for the slot ID into a local called `integer`. It then writes that value plus one back before submitting work to `executor`. The name only restates the type, so a reader has to trace the map to learn it is a success count. I am renaming it to `successCount` and changing nothing else. The read, the increment and the put stay exactly as they are.

The existing comment already warns that unboxing a missing entry throws before any task is submitted. The rename does not touch that, and no default value comes in here. The reward backup loader gets the same kind of tidy-up, with its `onAdReady` parameter becoming `ad`. No test should change, because behaviour is identical. A check that the count goes up by one per bidding submission would still pass.